Several shared helpers and custom views that O2Tools depends on now expose a different API: the admin-mode dialog's click callback reports whether admin mode was chosen, and the app-manager singleton and some view setters are reached differently. O2Tools no longer compiles against them. It needs updating so the project builds again, with the about screen, exit handling, battery display and arc progress working exactly as before.

O2Tools still calls these dependencies the old way. It implements AdminModeDialog.OnClickListener with a no-argument onClick, which no longer overrides anything now that the callback passes an admin Boolean. It calls AppManagerUtils.getInstance().appExit(), but the singleton is probably now a companion `instance` property. The same shift shows in SweetAlertUtils, where BleInterface and DbSQLiteUtils move to getInstance. It also assigns batteryLevelView.power and, in the first setProgressValues overload, arcProgress.suffixText and arcProgress.progress as properties, which those view classes probably no longer accept. In the second overload it calls setMainText, where mainText is now the form to use.

I only adapt the call sites and keep behaviour identical. The admin listener accepts the flag but still calls flushAboutUI(activity, adminMode), because the current about-screen logic already has adminMode to hand. The two setProgressValues overloads probably take different arc view types, which would explain why one switches to setter calls while the other keeps suffixText and switches to mainText. I still need to check each type rather than make them uniform. Other callers of these helpers in the project probably need the same edits. A build, plus a manual check of exit, the battery colour below 30 and the arc text, should confirm nothing changed.